The password actions for the storage screen use vague or misleading names. The form they read from is held in a field called "shop", the constructor takes bare "f" and "i", and the change-password flow calls its two values "pass" and "rePass" even though they are the old and new passwords. The matching request action uses names like "firstText" and "secondText". Anyone reading the order in which values reach the server has to guess what each one means. The names should say what the values are, and behaviour should stay exactly the same.

ChangePasswordAction2 reads three rows from the PasswordFormScreen. Row 0 is trimmed into "pass" and row 1 into "rePass". If rePass differs from row 2, it shows "Mật khẩu nhập lại không khớp" and stops. Otherwise it asks the user to confirm the 100 xu fee and hands SendMessageAction2 rePass first and pass second. So "rePass" is really the new password, and "pass" is the old one. The field "shop" is the form, not a shop, and getShop exposes it under that wrong name.

I'll rename the variables to oldPassword and newPassword, the field and constructor parameter to form, the index parameter to type, and the accessor to getForm. I'm renaming rather than reordering arguments because the send order is part of the protocol. The server gets the new password before the old one, and only the names should change. The mismatch check and both messages stay as they are.

SendMessageAction2 calls getShop, so it has to switch to getForm, and its firstText/secondText fields become newPassword/oldPassword to match. The sibling actions need the same cleanup so the family reads consistently. RecoverPasswordAction's field becomes form, and its single value becomes phone, which is probably what row 0 holds there. CreatePasswordAction's field becomes form. SendRequestAction's target/text become retypedPassword/password, and SaveAndClearAction's sc1 becomes form. No other callers of getShop should remain, but I'll search the project to be sure. A test should check that a confirmed change sends the password index, row 1, row 0 and an empty string in that order. It should also check that a mismatch between rows 1 and 2 sends nothing.